On the filter screen, toggling the same line checkbox more than once misbehaves. The first uncheck excludes the line. Re-checking it does not put it back, and later toggles of that row keep going wrong. This applies to both the line-inclusion and line-filtration lists. Each click on a row should flip that line's exclusion state, however many times the user toggles it.

Each checkbox listener in SpAdapter reads the row's hidden onofftext view into was. It acts only when the new onoff differs from was, which is how it ignores the setChecked call during binding. The problem is that the listener never writes onofftext back. After the first real change, was still holds the originally bound value. The second click brings the box back to that value, so onoff equals was and nothing happens. The third click then differs again and repeats the first change. The fix is to set onofftext to onoff as soon as a change is accepted, in both the Global.lineinclusion branch and the Global.linefiltration branch. The next toggle of that row then compares against the last applied state, and the stale-listener guard during rebinding still holds, since setChecked is driven from onofftext.

The tests should toggle one row several times in a row and check that Global.linesExcluded and Global.routesLinesExcl alternate between containing "b1" and being empty after each click.